The action panel binding, the holder for the delete, move, save-PDF, share-PDF and sync buttons, finds its child views through a view-lookup helper of our own. The rest of the binding code is moving to the standard AndroidX view-binding lookup, and this class should follow so that the project's own helper can eventually go. Binding must behave exactly as it does today. All fifteen child views stay required, a missing view is still reported by its id, and a wrong view type or a root that is not a ConstraintLayout still fails the same way.

Today `ActionPanelBinding.bind` is a ladder of nested null checks. For each of fifteen ids (five image views, five LinearLayouts, five AutofitTextViews) it assigns the id to the local `id` and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result and only goes one level deeper when the result is non-null. Partway down, after the five images are found, it casts `rootView` itself to `ConstraintLayout` without any lookup. Since `id` always holds the last id tried, a failure further down can name the first missing view.

The only thing I want to change is where the lookup comes from. Other binding classes are being moved from our own finder to `androidx.viewbinding.ViewBindings.findChildViewById`, including `ItemFileBinding` and the new `BottomBarBinding`, and the mapper now imports the AndroidX helper too. This class still imports `app.views.ViewFinder`, so it keeps that helper alive. I'll swap the import and point all fifteen calls at the library method.

I could rewrite the class in the style of `BottomBarBinding`, implementing `ViewBinding` and doing flat checks. I'm not doing that here. The class comment says it is deliberately a plain holder, and the nesting, the reuse of `id`, and the point where the root cast happens all carry documented behaviour that I don't want to shift in a mechanical migration. Keeping the ladder as it is means the only change in behaviour can come from the lookup function.

The trap is argument order. Our helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to flip. Because one argument is an int and the other a View, a call left in the old order should not compile, which makes slips easy to catch. The library method is generic in its return type, so the explicit casts are now redundant. I'll keep them anyway so the code reads the same as before. Either way, a child with the right id but the wrong class still fails with ClassCastException rather than with the missing-view message, as the inline comment says. What I can't simply assume is that the two finders search the same way. In particular, I need to check whether our helper ever matched the root itself or searched differently from the library's child-only search. That needs a look at `ViewFinder` before I trust the swap. The panel doesn't look up its own root by id, so if there is a difference it probably won't matter here.

Beyond this file, the build module needs the viewbinding artifact on its classpath. The project probably has it already, since other bindings use it. Once no callers remain, `ViewFinder` can be deleted, but that is a separate step after I've searched for other users. The mapper that constructs `ActionPanelBinding` shouldn't need any change for this.

A test should inflate the complete panel and check that `bind` returns a holder with all fifteen child fields set. It should then remove each id in turn and check that binding fails naming that id, which confirms the `id` bookkeeping still lines up with the lookups. One case should put a view of the wrong type under a known id and expect ClassCastException. Another should use a root that is not a ConstraintLayout but has all five images present, and expect the cast failure only at that point.